When a shared video link opens in the in-app web page screen, the web view may still hold cookies from an earlier session, such as a stale session cookie. The page is meant to load in a logged-out state, so leftover cookies can make it act as if a previous user were still signed in. The test for this screen should check that the page's cookies are gone once it loads.

The existing test builds WebActivity with a share/video URL. It then checks that the WebView loaded that URL, that the user agent ends with the string from CommonParamsInterceptor.buildUserAgent(), and that title, refresh, reload-after-login and launching the apps screen all work. Nothing checks cookie state. A cookie left in the global CookieManager from an earlier session would carry into the page. The activity probably clears cookies during setup, but that still needs a look, and the test should pin the behaviour down either way.

I'll seed CookieManager.getInstance() with "session=old" for the page URL before building the activity. After setup, I'll assert that getCookie for the same URL returns null, with a message saying logged-out pages have their cookies cleared. The seed has to go in before the activity is built, or the check proves nothing. Testing through CookieManager directly, not an activity helper, keeps it tied to what the WebView actually sends. The test needs imports for assertNull and android.webkit.CookieManager. The existing URL and user-agent assertions stay as they are. Whether Robolectric's CookieManager keeps cookies between tests needs checking, because a leftover cookie could affect other tests.